The heart-rate event holder declares its seven static event channels through an unclear short type, `a`, created with `a.q()`. Readers can't tell what these fields are or how to emit to them or subscribe. They should read as plain RxJava publish subjects under their real names, so the heart-rate code is understandable and matches the rest of the event classes.

HeartRateEvents extends SingleRunner and holds seven static subjects: startEvent, pauseEvent, resumeEvent, sampleEvent, samplesEvent, stopEvent and resetEvent. The comment on samplesEvent says it carries a whole batch while sampleEvent carries one reading at a time. All seven are typed as `a<T>` and built with `a.q()`, so nothing says they are hot publish subjects. I'll switch the import to rx.subjects.PublishSubject, type each field as PublishSubject<T> and create it with PublishSubject.create(). The generic parameters stay as they are (Void, HeartRateValue, List<HeartRateValue>), so subscribers keep the same types.

This needs to land together with the other renames. The pulse fragment passes these fields to bus.subscribeIo and should use CompositeSubscription add and clear. Emitters should call onNext. Sample subscribers should implement rx.functions.Action1. The Kotlin holders still call `PublishSubject.q()`, which is probably not a real factory and needs a look. A compile of the module, plus a test that emitting on each subject reaches its subscribed action, would pin this down.